The continuation classes that hold saved state for MailRepository's suspending calls, such as syncMailbox, extend a base type with the unclear name w7.c_2. They should extend the standard Kotlin coroutine continuation base so that their role is obvious and they share one recognizable type.

MailboxSyncContinuation holds syncMailbox's state between suspensions: accountId, iterator, user and the repository in getFlags. Its comment says the sign bit goes into block, not a field called label. Its constructor takes the repository and a parent continuation typed as w7.c_2, and hands that parent to super. I will change both the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I will keep the parameter as that same narrow type rather than widening it to a plain Continuation, so the constructor keeps its current shape. The odd field names and the use of block for the sign bit stay as they are.

The sibling continuations need the same switch, including Token, Keyword, Quota, Send and FolderSync. Each should keep its existing style, either an import or a fully qualified name. The places in MailRepository that construct these classes pass a parent continuation, which must now be a ContinuationImpl. Those call sites probably need updating, and that still needs a look. Whether anything else still depends on w7.c_2 also needs checking. A test should suspend and resume syncMailbox. It should confirm that accountId, iterator and user survive the round trip and that block still carries the sign bit.